The reconnect helpers in RegisterDeviceManager have names that suggest they act on the socket. restart, disconnect and connect only wait for socket events and never cause a disconnect or connect. Readers misread them, for example in the login flow. They need names that say they only wait.

Today restart() chains disconnect() into connect(). Both private helpers only subscribe to EkoSocket.connectionEvent(), filter on isConnected, and take the first matching element. Nothing here tears down or opens a socket. The doc comment already says it "emits only after a disconnected event and then a later connected event" and completes empty if the stream ends. So the names are the only problem. In UserRepository, registerManager.restart() reads as if login restarts the socket. In fact it is subscribed early and cached so a fast reconnect is not missed.

I'm renaming the three methods to awaitReconnect, awaitDisconnected and awaitConnected. That is clearer than only rewording the comment, because call sites show the name, not the doc. Behaviour stays the same: same filters, same firstElement, same flatMap order. The one caller to update is in UserRepository. Other callers of restart may exist and still need a search. Existing tests only need the new name. They should still check that the result emits only after a disconnect followed by a connect, and completes empty if the stream ends first.